When a search returns self-transfer (virtual-interline) tickets, the results screen gives no explanation of what a self-transfer trip involves. Users book without knowing they must recheck bags, pass through transfers alone and, on international routes, clear borders. The results should show a line that opens an informer explaining self-transfer. The informer should add the international explanations when a transfer crosses a border, and it should offer a way to filter self-transfer tickets out. Once that filter is applied, the informer closes and the line goes away.

Today the results fragment renders the tickets list and a message line, and its header already has entry points such as the payment-methods line that open other screens. Nothing looks at the proposal tags of the main proposals, so the virtual-interline tags on tickets have no effect on the screen. I am adding a `results_virtual_interline` view that is visible only when the main proposals of the hard tickets carry a `ProposalTag.VirtualInterline` tag. Clicking it opens the informer as a modal bottom sheet through the app router. The params carry the search sign and whether the International tag is among the tags. I reuse the informer feature module and wire its dependencies to the app's search engine rather than rebuilding the informer inside the results module. Its router closes the bottom sheet.

For the upsell, the informer needs the head filter's virtual-interline filter. It works on a copy of the current head filter, so it can change and apply the filter without touching the one the results show. The copy relies on both head filters being built from the same result, so their child filters line up by order. That assumption probably needs a look. Once the filtered results are recalculated, the tickets list no longer holds self-transfer tickets, and the line hides itself on the next render.

The Robolectric test in ResultsScreenTest should pin down the whole path for a Paris–Moscow search through Berlin with two carriers. The line shows once progress finishes. A click opens exactly one informer fragment, and the informer shows seven paragraphs because the international ones are included. The upsell button appears, and pressing it enables the filter in the repository for the search's sign. The informer then closes, and the results line eventually disappears.